Every activity picks its theme by comparing the stored THEME_ID preference against bare numbers 1, 2 and 3. Which number means blue, red or green is only implied by the branch bodies. That makes the code hard to read and easy to get wrong when a theme is added or renumbered. The theme ids should have one shared, named definition that all screens use.

In the attendance history activity, onCreate reads THEME_ID from the THEME_PREFERENCE shared preferences with a default of 0. It then branches on the literals 1, 2 and 3 to choose BlueTheme, RedTheme or GreenTheme, and to set the matching progress and alert dialog styles. Any other value falls through to the Cerello theme. The same chain of literals is copied across many activities, including image picker, search, upcoming, survey list, performance rating, job confirmation history and announcements. So the meaning of each id lives in eight places and nowhere in particular.

I'll give the ids names in the existing AppGlobals utility class: THEME_BLUE, THEME_RED and THEME_GREEN. Every activity will import it and compare against those names. The values must stay 1, 2 and 3, because users already have those numbers stored, and 0 plus any unknown value must still fall back to Cerello. That means no behaviour changes. I'm keeping each screen's own if/else for now rather than moving everything into a shared theme helper, because the screens set different dialog styles and merging them is a bigger change. Whatever code writes THEME_ID probably needs a look so it uses the same names. A test should check that stored values 1, 2, 3 and 0 still map to blue, red, green and Cerello.